The default-argument bridge on MobileVerificationAddedEvent has parameters named just `i` and `obj`. This makes its doc comment about "bit 2 of the mask" hard to map onto the code. Give these parameters descriptive names, consistent with the other analytics event bridges, without changing behavior.

Today `invoke$default` takes the event, the shared properties, the priority, an int `i` and an Object `obj`. When `(i & 2) != 0`, it replaces the priority with `EventPriority.NORMAL` before delegating to `invoke(shared, eventPriority)`. The comment above it already speaks of "the mask". The code never says which argument is the mask, and `obj` says nothing about its role. It is never read.

I'm renaming `i` to `mask` and `obj` to `marker`, matching the same cleanup in ConfirmChoicesClickedEvent, PrivacyPolicyClickedEvent and DataTrackingDisabledEvent. I'm not restructuring the method, and I'm not removing the unused trailing parameter. Both would change the static signature that callers probably rely on. A rename keeps the arity, order and types, so call sites are unaffected. The bit test stays `& 2` here, since priority is the second optional position, not bit 0 as in the single-argument events.

A test should pin two cases. With mask bit 2 set, the result carries NORMAL priority. With the bit clear, the passed priority is kept.